The conversation setting command is broken. Loading the class fails in its static setup, because the tag-decoding loop runs once even when the encoded string is empty. The response handler also relies on a background helper and a message-text accessor that don't match the async and protobuf libraries the rest of the task package uses. The command should load, run its update off the main thread, and report the server's code and message like its sibling tasks do.

The static initializer decodes `syncTag` from a char array using a do-while loop. With the empty array it has now, the body runs once with `i` at 0 and indexes `x[0]`, so class initialization throws. A pre-checked `while (i < x.length)` gives the same result for non-empty input and simply skips the body when the array is empty. The sibling tasks (status, group approval, group member sync) use the same loop shape and need the same fix.

In `handleResponse`, work is handed to `HttpExecutor.submit`, and the message is read with `getMessage().toText()`. The other commands are moving to Bolts' `Task.callInBackground(...).continueWith(completion, getExecutor())` and the protobuf `ByteString.toStringUtf8()`, so I'll match them rather than keep a separate helper. The body stays the same: take `getCtime()` from the `Shade` body only when `enabled`, otherwise use 0, then call `ContactManager.updateSetting`. A test should confirm the class loads with an empty encoded tag, that a disabled setting stores a zero ctime, and that the completion receives the header code and the UTF-8 message text.